The hide-profile code calls RxJava operators by short, unreadable names such as b, a and e, and also calls Completable.a. It needs to use the standard RxJava 2 operator names so readers can follow the flow and the code matches the rest of the profile module.

Today getHideProfileAction chains unregisterPush with operators named b and a, recoverFromError ends by calling Completable.a on the error, and the logout stream on the profile source uses e, d and b. From context these are probably andThen, onErrorResumeNext, error, map, flatMapCompletable and subscribeOn. Each call's argument makes its role clear: a Completable to run next, a function that recovers from an error, a Throwable to re-emit, a mapper to eventId, a function returning a Completable per id, and a Scheduler. I rename each call to its standard RxJava 2 operator. Behaviour must stay the same. The hide request still runs after the push unregister. An unauthorized error is still retried through createHideRequest, and any other error still comes back out.

Sibling classes like PhotoEditorSourcesImpl and ProfileCardDependenciesImpl get the same renaming, and any leftover short-named imports need a check. A test should pin down three things: the hide request follows the unregister, an unauthorized error recovers to a retry, and other errors propagate.